When an orphaned xs:group that itself contains xs:group refs is removed after being cached while the tool scans for a different orphan, the first pass of orphan removal skips other orphans. They are left for a later iteration or missed. All orphans of that kind should be removed in the same pass, and the iteration count should report them correctly.

In XSDOrphanRemove, `elements` is a live NodeList. After each removal, the loop steps `element_i` back by one. That is right only when the removed element is the one just scanned, at `element_i - 1`. Its nested elements with the same tag sit from `element_i` onward, so the next remaining node moves to `element_i - 1`. But the removed element can also be an earlier one that was cached while scanning for another name. Then the node itself and every nested element with the same tag, such as the `xs:group ref` inside a group, drop out of the list before the current index. Stepping back one is then too little, and later nodes are skipped.

My fix checks whether `elements.item(element_i - 1)` is the element being removed. If it is, I keep stepping back one. If not, I record the list length before the removal and step back by how much it shrinks. I prefer this to re-fetching the list or restarting the scan, because both are costlier and would change the log ordering. The test should build a schema where "B" holds a ref to "G" and is cached while looking for "A". It should then assert that "Iteration 1 ended, 3 elements removed".